The search view's helper classes (the keyword loader, the suggestion filter, the key, touch and click listeners, the message handler) are hard to read. Their parameters and locals carry meaningless names like paramSearchView, localArrayList, str and bool. Readable names are wanted so people can maintain this code. Behaviour must not change.

KeywordLoadRunnable reads book_search_keywords.keywords from assets one line at a time into a list. In the finally block it assigns that list to searchView.autoWords, even when reading failed partway, and then closes the reader if it was opened. The logic is fine. Only the names hurt: paramSearchView, localArrayList, localBufferedReader and str say nothing about what they hold. I rename them to searchView, words, reader and word. The constructor parameter now shadows the field, but this.searchView = searchView keeps the assignment correct.

The sibling classes get the same treatment. AutoWordFilterRunnable, SearchHandler, SearchKeyListener, SearchTouchListener, CaptureClickListener and SearchItemClickListener take the conventional Android names: v, event, keyCode, msg, parent, position, id and e for caught exceptions. Message codes 44 and 55, the asset name, the partial-read assignment and the substring match all stay exactly as they are. This is a rename only. No test can see a difference, so a rebuild and a quick check that suggestions still load and filter is enough. I leave the catch variable localException2 in the loader untouched.